On the online device screen, leaving and reopening the view makes block, unblock and multi-block actions fire more than once. The usage limit or rate limit screen opens repeatedly, or selected devices get blocked again. Each event should trigger its action exactly once however many times the view is recreated.

Right now the one-shot events from getBlockEvent, getUnblockEvent and getMultiBlockEvent are observed with the fragment itself as the LiveData owner. This registration happens in the view setup path, so it runs again each time the view is recreated. The fragment outlives its view, so each pass adds another observer on top of the old ones. A single event then calls openUsageLimit, openRateLimit or blockSelectedDevices once per accumulated observer. It can also fire while no view exists, which probably crashes or misbehaves when these methods touch view state.

The fix is to pass getViewLifecycleOwner() instead. The observers are then removed when the view is destroyed, and each recreation starts with exactly one. I could instead guard against re-registering or move the observers into onCreate. But the neighbouring device-list observer in the same method is already view-scoped, and the handlers act on the UI, so tying them to the view lifecycle fits best. I'll update the comment above them to match. A test should destroy and recreate the view several times, emit each event once, and check that its handler runs exactly once.